Two problems come from the bridge calls that submit role data and start a payment. First, when the game hands over a malformed argument string, such as too few '#'-separated fields or a non-numeric number field, the exception escapes on the UI thread instead of being logged and ignored, which can bring the app down. Second, two payments started in the same millisecond get the same order id. We want bad input to be logged and skipped, with nothing sent to the SDK, and we want every order id to differ from the one before it.

Right now both submitExtraData and pay wrap only the call to activity.runOnUiThread in a try/catch. That catch guards nothing useful. Posting the Runnable hardly ever throws, and the real work runs later inside run() on the UI thread. That work is splitting args on '#', indexing into the array, and parsing field 0 or field 3 as an integer. If args has fewer than 14 fields or a number field fails to parse, an ArrayIndexOutOfBoundsException or NumberFormatException escapes run() with nothing to catch it, and that kind of crash takes the app down. The comments already admit this.

The fix is to move the try/catch inside run(), around the whole body that parses and builds the request. In submitExtraData the try wraps everything from the split through setRoleData. In pay it sits inside the sdkIsInitialized check, so an uninitialized SDK still drops the request silently as it does now. Because the catch surrounds both the parsing and the SDK call, any failure means setRoleData or the pay call is never reached, and e.printStackTrace() leaves a trace. Validating each field up front would also work, but it repeats checks the parsing already does. Catching keeps the rule simple: bad input means nothing is sent. The outer try around the post goes away, since keeping it would only suggest protection that isn't there.

For order ids, outTradeNo is the current time formatted as yyyyMMddHHmmssSSS, so two calls in the same millisecond collide. I plan to keep a lastOrderTime field on the activity and set it to the larger of System.currentTimeMillis() and lastOrderTime + 1, then format that value. Each id is then at least one millisecond later than the previous one from this activity, while the format and the "game" prefix stay the same. A counter suffix or a UUID would change the id's shape, which the server side might expect to stay as is. One catch: lastOrderTime is updated inside the try, so a payment that fails after the timestamp step still uses up a millisecond, which is harmless. The field is only touched from run() on the UI thread, so the calls are serialized and need no locking. It lives per activity instance, which covers rapid repeat taps.

The comments on both methods and on the order id should be rewritten to describe the new behavior.

Tests should check that a malformed role string or pay string, posted from a non-UI thread, does not crash when the main looper idles, and that the SDK fake records no role data or payment. They should also check that two payments in a row with valid data produce different app order ids.